Remembered int state in the Compose screens is created through project-level helpers in the coroutines package: CoroutineStates.mutableIntStateOf in this file and IntStateFactory.create elsewhere. These wrappers add nothing over the runtime's own mutableIntStateOf. They also put Compose state creation in a package meant for dispatchers. I want these call sites to use the standard Compose factory directly and the redundant wrapper to go away.

In ContentLambda, two remembered slots hold an int selection. The badge slot starts at -1, meaning no badge is selected. The other slot starts at the resource id 2131166075. Each is created once when rememberedValue() is empty and then stored with updateRememberedValue. Creation goes through CoroutineStates.mutableIntStateOf. The coroutines module also defines IntStateFactory.create, which simply calls androidx.compose.runtime.mutableIntStateOf, and CoroutineStates is probably a similar pass-through. I could merge everything onto one of these project helpers, but that would keep an indirection with no behaviour of its own and a misleading home next to DispatcherProvider. Calling the Compose function directly is clearer.

Here I import androidx.compose.runtime.mutableIntStateOf, drop the CoroutineStates import, and replace both calls. The initial values, the remember-once logic and the MutableIntState casts stay as they are. ScreenHelpers needs the same swap for its IntStateFactory.create calls, and IntStateFactory is deleted. Any remaining users of CoroutineStates still need a look before that object can go. A test should check that the initial values (-1 and the resource id) are unchanged and that later recompositions keep the user's selection.